Units can only ever hold the single weapon or spell they start with. The story scenes now being played need to hand a unit a new weapon or spell partway through, so it joins the unit's skills and becomes what the unit uses, and its attack numbers follow it.

Right now the Unit constructor builds a one-element skills array from r[4]. It sets skillIndex to 0, sets spellIndex to 0 only when that weapon heals (otherwise -1), and copies minDamage, maxDamage and hitRate into minAttack, maxAttack and attackBonus. Nothing can add a second skill later. The scene player in GameCanvas, which applies ops to units, will probably need an equip step, and the constructor's inline code is the only place this logic lives.

I'll pull that logic into a wield(int) method and have the constructor start from an empty skills array and spellIndex -1, then wield r[4]. That keeps one path. wield grows the array by one and appends the weapon. A healing item moves spellIndex, and anything else moves skillIndex. The attack stats are overwritten either way, as the constructor does now. One edge case: when the first item is a heal, skillIndex is never assigned in the constructor, so it keeps the field default. That is probably 0, as before, but it is worth a check. A test should wield a second weapon and check that the array length, the index and the attack stats update.